The return-detail list crashes when a goods item has fewer than two spec details. For example, an item may have only a color, or no specs at all. The list should still render such items, leaving the color or size text empty when that spec is missing, instead of taking the screen down.

In the adapter's getView, `tv_color` and `tv_size` are filled by calling `get(0)` and `get(1)` on `bean.getGoodsInfoSpecDetails()` unconditionally. That assumes every item has at least two specs, the first being color and the second size. An item with one spec throws IndexOutOfBoundsException on `get(1)`, and an item with none throws on `get(0)`. Either way the whole list fails.

I'll guard each access by the list's size. Color is set only when the size is greater than 0, and size only when it is greater than 1. Otherwise the view is set to an empty string rather than skipped, because holders are recycled and stale text from another row would remain. Hiding the views is an alternative, but empty text keeps the layout stable. A null spec list would still fail; whether the bean can return null probably needs a look. A test should pin down rows with zero, one and two specs.